When a script particle's provider fails to register, the exception is silently discarded. Nothing shows which particle broke or why, and that makes broken particles hard to diagnose. Each failure should be logged with the particle id and the cause. The remaining particles should still register.

Right now registerParticleProviders iterates the script particle types and calls event.registerSpriteSet with FlameParticle's provider for each one inside a try. The catch block is empty. Its Javadoc even says failures are "swallowed per entry". The per-entry isolation is correct, because one bad particle should not stop the rest. But the empty catch gives anyone writing particles in scripts no trace of a failure.

I'll keep the try/catch around each entry and log the failure instead of dropping it. The log call goes through MoreEventsJS.LOGGER at error level, with the id and the exception, so the stack trace is kept. I'm not rethrowing, because that would abort registration of the remaining particles. I'll also update the Javadoc to say failures are logged. A useful check is that when one particle's registration throws, an error naming its id appears and the later particles still get providers.